The notification listener service has three robustness problems. When it is destroyed, the call-state listener it registered at startup stays attached to the telephony service, so the dead service keeps receiving call-state events. The check that decides whether a notification's texts match their replaced texts can report a match when one side is null and the other is not. And the broadcast that opens a notification crashes the service if that notification is no longer in the cache. The service should release everything it registered, compare texts correctly, and ignore stale open requests.

Call-state registration happens in one of two branches. One creates a TelephonyCallStateListener and passes it to registerTelephonyCallback with the main executor. The other creates a PhoneCallStateListener and passes it to listen with LISTEN_CALL_STATE. Both are gated on READ_PHONE_STATE and wrapped in try/catch. In both branches the listener is created inline and never stored. onDestroy unregisters the broadcast receiver and shuts down the executor, but it has no handle to unregister the listener with. The TelephonyManager therefore keeps a reference to a listener from a destroyed service, and the service probably leaks.

I keep each listener in its own field and release it in onDestroy: unregisterTelephonyCallback for the callback, and listen with LISTEN_NONE for the legacy listener. Null checks on the fields cover the case where permission was missing, because then nothing was registered. Whenever a field is set, telephonyManager is used right after to register it. Two fields are cleaner than one Object field with casts, since the two APIs take different types.

The text comparison loops over the indices. When a comparison throws NullPointerException, the catch returns false only if replacedText.get(i) is non-null. So a non-null text entry paired with a null replacement entry falls through and counts as equal. The catch should treat the pair as equal only when both entries are null, so it must return false if either one is non-null. I keep the catch-based structure rather than rewrite the loop, which keeps the change small.

In the receiver, findByKey can return null when the notification was removed before the broadcast arrived. The next call, sbn.getNotification(), then throws. A notification that is gone has nothing to open, so returning early is the right outcome and better than building an empty intent. Elsewhere, ActionFragment gets matching fixes for has_text and large-icon fallback. These need no coordination with this file.

Tests should pin down the following. Destroying the service after registration unregisters the right listener for each branch. Destroying it without the phone permission does not throw. The comparison gives false for a non-null/null pair in either order and true for null/null. An open broadcast with an unknown key returns without crashing.